Every screen test class starts and stops its own replacement shop server and carries private copies of the same helpers: a bounded wait, waiting for a started activity, the login, and in places a prefs accessor or toast reader. The copies have already drifted in small ways. The exhibition screen tests should keep exactly the behaviour they check today: filtering, enrolling, ticket, ended expo, booth application and update. They should get server startup, waiting and login from one common place, so fixes to those pieces land once and apply to every test class.

Right now the exhibition test class has its own static ShopServer. A @BeforeClass starts it on port 0 and points "shop.base.url" at it, and an @AfterClass stops it. Its private login writes "rrb_token" from server.tokenFor(phone), and in the same commit it writes a "userInfo" JSON holding the phone. Its await calls idle() and sleeps 25 ms, up to 600 times, then fails through assertTrue. It also defines awaitStarted and a firstRow helper that builds and binds the first RecyclerView row. HomeTest and LoginTest carry near-identical copies of the server lifecycle and of await. HomeTest's await already differs, since it throws "timed out" instead of asserting. So the duplication is real and has started to drift.

I'm pulling all of this into a shared abstract base in a support package. It owns the server lifecycle, context() and prefs() over "sp_config", login, await, awaitStarted, toastText, tap and find. Each test class then just extends it. I could have used a JUnit rule or a static utility class. But the server has to be a class-level static that tests query directly, for example server.applications(301) in the booth test. With inheritance, the @BeforeClass/@AfterClass pair and the protected static server come through unchanged and every existing call site keeps compiling. A rule would mean rewriting those calls.

The login is the awkward case. The shared login stores the token and also sets "agreen_sing" to true, the way the app keeps a logged-in state, and it returns the token. It does not write "userInfo". The enrolment form reads the visitor's phone from that saved profile, so the exhibition tests still need it. I'll keep a small private loginAs here. It calls the shared login and then adds the userInfo entry. Naming it differently avoids hiding the base's static login. The merchant test switches to the base's DEMO constant in place of the literal phone, and VISITOR stays local.

I need to check some edge cases. The shared await idles the main looper for 50 ms per step rather than plain idle(), sleeps 20 ms, and throws AssertionError on timeout. That should only make waits a little more forgiving for posted delayed work, and every exhibition await is a condition poll, so it should still hold. The shared await no longer throws InterruptedException. The tests' "throws Exception" clauses are still harmless. The local idle() helper stays because other test steps call it directly. Setting "agreen_sing" is new for these tests. It matches how the app marks a login, but I should still confirm that no exhibition screen behaves differently with it set.

Beyond this file, HomeTest and LoginTest need the same treatment. HomeTest also drops its private prefs, toastText and awaitStarted, and its one-line token write becomes login(DEMO). I'm also removing firstRow from this class. If any remaining exhibition test still calls it, the helper has to live in the shared base. Before compiling I need to look at the rest of the base class and at the other test classes that still carry copies. Unused imports such as Context, EditText, BooleanSupplier and the JUnit class annotations go as well.

As for verification, the existing four exhibition tests are the check. The filtered list must still reach three items. The hub must still show four functions and the expected title. The ended expo detail must still show its title. And there must still be exactly one type-1 application for expo 301 after the update. If all of that passes alongside HomeTest and LoginTest, with each class getting its own fresh server, the shared base is doing its job.